The runnable that starts the reader and opens the first page is out of step with the rest of the reader code. It still uses the old home and factory name of the page-request class, the old way of reaching the open book's package through the service locator, and calls into ReaderActivity through helpers with unclear names. It should work against the current APIs so the reader still opens the right page on launch, the same as before.

Right now ReaderStartRunnable builds a default OpenPageRequest from the idRef of the first spine item. It reaches the package through ServiceLocator.getListener().getUserBookRepository().getPackage(), using the fromIdref factory from the old path package. When the launching intent carries the EXTRA_IDREF string, it builds the request from that instead. It then touches the annotation repository through the listener, triggers a UI update, and hands the request to the activity. The last two steps go through ReaderActivity.access$5000 and access$5100, whose names say nothing. Other reader classes now import OpenPageRequest from the reader package, and ReaderDrawerFragment reads the package through getListener().getPublication().getPackage(). This file has to follow suit.

The fix is to change the import and switch to fromIdRef. The first spine item should come from getPublication().getPackage(), and the annotation repository straight from ServiceLocator. The two activity calls should go through the named helpers postUiUpdate and openPageOnUiThread. The annotation repository call discards its result. I keep it, probably for its side effect of getting the repository ready before the page request. Its order before the UI update and the page open should stay the same. What ReaderActivity offers under those names still needs a look. A test should check two things. With no extras, the request targets the first spine item's idRef. With EXTRA_IDREF set, it targets that value.